When a player presses Continue on a quest dialog for a quest that is not yet done, the dialog closes. The same quest then keeps coming back. Pressing Continue should close that quest for the rest of the session and let the next unfinished quest show instead. The quest must stay listed in the event list with its progress, and nothing should be sent to the server.

Right now hideEvent handles only non-timed events. It queues them as started in eventRegistry and refreshes the activity after a delay, and acceptPendingEvents sends them later. A TimedTrackableEvent does nothing, so the unfinished quest is still a candidate for the dialog and probably shows up again on the next check. I don't want to register it through eventRegistry. That would queue a TrackableEventAction batch for a quest the player hasn't finished. Instead I'll add the event's getId() to hiddenDefinitions, which works by id and lasts only for the session. I still need to check that the code choosing the next dialog reads hiddenDefinitions, and that the event list doesn't filter on it.

The test should start with a player who owns one castle, so "Rule two castles" is not done. It should press Continue and check that the dialog closes and "Grow to 500 points" comes up in its place. It should then open the event list and check that both "Rule two castles" and "1/2 castles" are still there. Finally it should check that the hidden quest's dialog doesn't come back and that no world/1/TrackableEventAction/batch request was made.